The pixels-per-metre scale of 100 is written out as a bare literal in many places: CircleObstacle's render, the map generators' floor and cube placement and drawing, and the Play camera, start position and HUD. Retuning the scale means finding every copy by hand. We want a single shared value that all physics-to-screen conversions use, so the scale can change in one place.

CircleObstacle.render reads the fixture's size from its Vector2 user data and the body position, and multiplies each by 100 to get pixels. The same literal appears as "/ 100f" when placing floors and cubes in MapGenerator and MapGenerator2, as "100f *" in their render loops, and as "* 100" in Play's camera follow, startPos and FPS text position. Nothing ties these copies together. If one is changed alone, sprites drift from their bodies, or the camera stops tracking the player.

I am replacing every occurrence with B2DVars.PPM from the handlers package and importing it where needed. That means one named constant instead of a per-class field or a helper method. The angle conversion with 57.29577951308232 is a different quantity, so I leave it alone. Comments that spell out "100" should be generalized so they don't go stale. I still need to check the other map code, such as the truncated obstacle placement, for leftover literals. A test should confirm that PPM equals 100, so that rendering and placement come out exactly as before.